The session reset alert has two problems. When utcResetTime is missing, it arrives as an empty string and the handler crashes on parsing. When the time does parse, it shows in 12-hour form with no AM/PM, so 18:30 UTC reads as 07:30 at UTC+1. Absent times should be handled quietly and shown times should be unambiguous.

Inside SessionAlertLambda, utcFormat.parse(data.utcResetTime) is called bare. As the comment says, an absent utcResetTime decodes to an empty string, which parse rejects with ParseException. That exception escapes the handler. When parsing succeeds, the result is formatted in the device zone with the pattern "dd MMMM yyyy hh:mm". The hh field is the 12-hour clock and the pattern has no am/pm marker, so evening times read like morning ones. At UTC+1, 18:30 UTC becomes 07:30 when it should be 19:30.

I'll wrap only the parse in a try that catches ParseException. On failure it sends an empty ack through AlertAcks.sendAck("") and returns, so the alert is still acknowledged but nothing is shown. Catching this narrowly keeps other failures visible. For the display, I'll switch hh to HH rather than adding an "a" marker. The 24-hour form carries no extra locale text, and it matches what the comment should now promise: 19:30 at UTC+1.

Tests should pin down two things. An empty utcResetTime should produce an empty ack and no alert. With the default zone at UTC+1, an 18:30 UTC reset should render as 19:30. Midnight and noon are worth checking too, since they should read 00:xx and 12:xx.